The view models notify data binding of property changes with hard-coded integer ids such as 94, 118 or 136 instead of the generated binding ids. Those numbers depend on how the binding compiler happens to number every bindable property in the app, so adding or renaming any bindable property elsewhere can quietly shift them. The screen then refreshes the wrong field or none, with no compile error. Every setter that notifies should refer to its property by name, so that it stays correct as bindable properties are added or renamed across the app.

Right now each setter in ShareDeviceViewModel stores its value and then calls notifyPropertyChanged with a literal: 94 for sharePhone, 95 for shareUserNickName, 46 for deviceType, 38 for deviceNum, 16 for createTime, 118 for status, 99 for showBtn, 2 and 3 for the two beShare fields, and 119 for statusColor. The file's own comment warns that a wrong number refreshes a different field or none. The same pattern shows up across the other view models: DeviceInfoYSViewModel, CameraYSViewModel, both wifi choosers, MainViewModel, and others.

The cause is that these ints are snapshots of the generated BR class. BR assigns ids over the whole set of bindable names, so one new property anywhere can renumber the rest. The literals still compile, and the bug only shows up as stale or wrongly refreshed views at runtime. The real fix is to reference the generated constants, BR.sharePhone, BR.status, BR.statusColor and so on. Then the compiler ties each notification to a real bindable name and fails the build if that name disappears. I'll import com.galnelix.hiss.v2.BR next to the existing R import. I considered keeping the numbers and guarding them with a test or a comment, but that still breaks on every renumbering. Falling back to notifyChange() would refresh everything and hide which field changed. So I'm not taking either route.

There are a few edge cases. In setStatus the method also calls setStatusColor, and that setter sends its own statusColor notification. So setStatus only needs to notify BR.status, and that ordering stays as it is. In DeviceDoubleModeViewModel the field is isDoubleControlOn but the setter is setDoubleControlOn. The constant has to match whatever name the binding compiler derives from the @Bindable getter. BR.isDoubleControlOn is my reading there, and the build will confirm whether that constant exists. deviceNum and wifiName appear in more than one class and map to the same id, which is fine because BR names are shared app-wide. In every case the constant has to match the @Bindable getter's derived name. For isShowBtn that gives showBtn. I still need to check that each getter used here actually carries @Bindable, because otherwise no BR field exists. The missing field would at least surface as a compile error instead of a silent miss.

Beyond the classes I've listed, other files with the same literal-int habit need the same treatment. I'll search the project for notifyPropertyChanged with a numeric argument so none are left behind. Their imports also have to point at the package whose BR actually holds these names, which is com.galnelix.hiss.v2, even for classes that live under the smarthiss.v3 package.

A test should build each view model, attach an OnPropertyChangedCallback, call every setter, and check that the callback gets the matching BR id. For setStatus it should get both BR.statusColor and BR.status. The test should compare against BR constants and never against raw numbers, so it keeps working after renumbering.